In the ROE consulted-planilla support report, the DptoMun variant is inconsistent with the others. Its salud totals query and its parafiscal totals query (used for CCF and each parafiscal subsystem) return the administrator's display name but not its support name, while the other queries do return a nombreSoporte column. As a result, DptoMun reports cannot show or use the administrator's support name the way the other variants do. Both DptoMun queries should return the administrator's support name as nombreSoporte, and their doc comments should stop saying that column is missing.

Right now SQLPlanillaTotalSaludDptoMun selects the salud totals columns plus b.nombre_mostrar aliased as nombre_admin, and that is all it takes from soi_administradora. SQLPlanillaTotalPfDptoMun likewise takes only b.nombre_mostrar, aliased as nombreAdministradora. Both Javadocs openly say these queries, unlike the others, select no nombreSoporte column. So any code that reads nombreSoporte from these result sets gets nothing for the DptoMun variant. That is the gap I want to close.

The join to soi_administradora b already exists in both queries, keyed on id_soi_administradora. I only need to add b.nombre_soporte as nombreSoporte to each select list. There is no need for a new join, and the row count and filtering stay as they are. I keep the existing aliases as they are, nombre_admin in salud and nombreAdministradora in pf, so that any consumer reading them keeps working. I am not renaming them to match other variants, because that would widen the change. Appending the column at the end of the select list also keeps existing column positions stable, in case anything reads by index. I also update both Javadocs so they stop claiming the column is absent. The salud one becomes a short description of what the query returns.

I should check that nombre_soporte really is the column name on soi_administradora that the other variants use. I also want to check how these results are mapped, probably by alias name. If the mapper is strict about unknown columns, the DptoMun mapping may need nombreSoporte wired in. A test should run both DptoMun queries against a planilla whose administrator has a known support name, and assert that nombreSoporte is populated. It should also confirm that the existing name aliases and totals still come back unchanged.